When a user registers or logs in by phone, the password and the SMS login code are sent as part of the request address. They should travel in the request body instead, while registration and phone login keep working as they do now.

In UserApiService, every parameter of loginPhone and register is a @Query, so Retrofit appends user_pass and code to the URL of the POST. I want only those two values out of the address. The smallest change is to turn them into @Field parameters. Retrofit rejects @Field unless the method is also marked @FormUrlEncoded, so both methods need that annotation and the retrofit2.http imports for it. The other parameters stay as @Query because the endpoints probably route on them; that still needs checking against the server. I also need to confirm it reads form bodies for these actions. I avoid @Body with a JSON object because that would need a converter and a different server format.

A form body can carry query parameters alongside it, so the mixed form is fine. Null field values are probably skipped, much as null queries are. The account screens test should run phone login through the fake backend and assert that no recorded request line's path contains the password.